Two callback paths misbehave. After a seek in a subtitle stream, any cue that began before the seek position is dropped, even if it is still on screen at that time. Such cues should still be output as long as they end at or after the seek point. Separately, a purchase-channel reply made of a one-element list never tells the caller it succeeded. That should be reported as success so callers are not left waiting.

In the sample-writing path, each sample is added to extractor.samples. It is written out only when no seek is pending (seekTimeUs equal to -9223372036854775807L) or when cuesWithTiming.startTimeUs is at or after seekTimeUs. That filter tests the wrong edge. A cue that starts before the seek but lasts past it is still visible at the new position, yet it is never written. I will compare the cue's end, startTimeUs plus durationUs, against seekTimeUs using the same inclusive >=, and keep the no-seek sentinel as it is. Edge cases are a cue ending exactly at the seek time, which is still written, and a cue ending before it, which is skipped. Tests should cover a cue that straddles the seek, one that ends exactly at it, and one that ends before it.

In reply, a list with more than one element becomes callback.error built from indices 0 to 2. A one-element list falls through and calls nothing, so a VoidResult caller is never notified. I will add callback.success() in that branch. The non-list branch stays a connection error. Tests should check that a single-element list calls success exactly once and calls no error.